The local offline database is supposed to have indexes on the topics table for program_id and sort_key, but they never seem to exist: the topics table is created while the indexes are silently missing. Lookups and sorting of topics by program or sort order therefore run without them, which can slow offline browsing as the number of downloaded topics grows. Fresh databases should end up with the topics table and both indexes in place.

In DatabaseHelper, CREATE_TABLES holds one string per statement for the programs table, but the topics entry packs three statements into a single string: the CREATE TABLE for topics followed by two CREATE INDEX statements for topic_table_program_id_index and topic_table_sort_key_index. Each array entry is probably passed to SQLiteDatabase.execSQL, and Android's execSQL runs only the first statement in the string and ignores the rest. So the table is created and both index statements are dropped without any error. That explains the missing indexes.

The fix that fits the existing structure is to give each statement its own entry in CREATE_TABLES, so the same loop that already runs each entry creates the indexes too. The other way out, running the combined string through some multi-statement executor, would break the one-statement-per-entry pattern the array already uses for programs. The index statements have no IF NOT EXISTS, unlike the tables, so I still need to check whether CREATE_TABLES is ever run again on an existing database, for example after DROP_TABLES in an upgrade. If it can run on a database that already has the indexes, it would fail. DROP_TABLES only drops tables, and dropping topics removes its indexes, so that order should be fine. A test should open a fresh database and confirm through sqlite_master that both index names exist on topics.